When a RallyBound event has no recruit page (its description is empty or missing), the five recruit share links come out broken: "null" or just the referral suffix. Without a recruit page, the recruit links should fall back to the matching donate links, so shared messages never carry a dead link.

In the failure branch of RallyBoundEvent's URL update (it returns false), location, timeZone, eventName, dateLabel and sponsor are always built as description plus bonusDelimiter plus an rbref channel code. When description is null the result starts with "null". When it is empty, the result is only the delimiter and code. Either way the recruit link points nowhere. The donate links just above it come from shareTitle, and that works. The fix is to check description for null or empty. If it has content, I keep the current concatenation. If not, I copy tagline, videoUrl, coverUrl, posterUrl and socialText into the recruit fields, in the same channel order. Reusing the donate link is better than leaving the fields blank, because templates probably substitute them directly.

FafEvent has the same pattern, so it needs the same guard. A test should drive the failure path with a shortener that throws IOException and an empty description. It should check that each recruit field equals its donate counterpart, and that the RallyBound location ends up as the shareTitle plus "?rbref=CHANDOEM".